When a pending travel request becomes active, the pending status screen tries to open the active-travel view through a route the navigation graph apparently no longer recognises. Leaving the screen also calls a polling-stop method on the view model that seems to have been renamed. Both should work again so the rider reaches the live travel status.

Today PendingStatusScreen uses a DisposableEffect(Unit) whose onDispose calls viewModel.stopPolling(). Inside PendingStatusContent there is a LaunchedEffect keyed on activeTravelData that navigates to "active_travel" whenever the data is non-null. The view model side probably now exposes stopPollingFindTravel instead. I still need to check that name and that "travel_status" is the registered destination, since NavController throws for unknown routes. The fix is narrow: call the new stop method and navigate to "travel_status".

I am keeping the rest as it is. The effect stays keyed on the data, so each new non-null value navigates again. No popUpTo is set, so this screen remains on the back stack beneath travel_status, and I am updating the comment to name the new route. The expired-state BackHandler is not involved. A test should check two things: a non-null activeTravelData leads to "travel_status", and disposing the screen calls stopPollingFindTravel.